The image/video gallery pager in search results misbehaves. Every page it builds spins up a video player, even image pages, and those players are never released, so paging through a gallery keeps leaking players. Autoplay only fires once the last page is built, and it targets the start page whether or not that page's player exists yet, so the first video often does not start. A media item that is neither image nor video leaves a null page that then gets added to the container. I want players created only for video pages and not leaked when a page is rebuilt. I want autoplay to start the start page reliably, exactly once. Unknown media types should show an empty page instead of failing.

Right now instantiateItem assigns a fresh SimpleExoPlayer to the shared exoPlayer field at the top of every call, before it even knows the mime type. The video branch then makes a second player for exoPlayers at that position, so the first one is simply dropped. The image branch uses only the per-position players, not the shared one. When a video page is instantiated again after the pager destroys it, the old entry in exoPlayers is overwritten without release(), which leaks another player. Autoplay is tied to position == mediaViews.size() - 1. A ViewPager builds only the pages near the current item, so that index may be reached late or never. Even when it is reached, autoPlay() plays startPosition, whose page and player may not exist yet.

For the players, I'll drop the unconditional creation and create the player inside the video branch only. If exoPlayers already holds a player at that position, I release it first, then store the new one in both exoPlayer and the list. Keeping the exoPlayer assignment there means anything else reading that field probably still gets a valid reference. It now points at the most recently built video player instead of a throwaway. I still need to check what autoPlay() and destroyItem do with exoPlayer and exoPlayers.

For autoplay I considered calling it from the pager's page-change callbacks, but that lives outside this adapter. The simpler fix here is to trigger it when position equals startPosition, because that page's view and player have just been set up. An autoPlayed flag makes it fire only the first time. Without it, swiping away and back would rebuild the start page and restart playback each time. One edge case: startPosition has to be set before the pager first asks for that page. Otherwise the check compares against a stale value and autoplay never runs. I need to confirm where callers set it.

For unknown mime types, I'll put an empty LinearLayout in the slot when mediaViews.get(position) is still null, so container.addView never gets null. Tests should check three things. An image-only gallery creates no players. Re-instantiating a video page releases the previous player. autoPlay runs exactly once, for startPosition, whatever order the pages are built in. A gallery with an unrecognized mime type should instantiate without a crash.